The activities that load and show a transport order (ClaimDemage, TransportTrail, TransportDetailsFirst, TransportDetails, and probably others) keep the loaded order in a field spelled "trasnport". Every use of the order repeats the misspelling. It makes the code harder to read and search, since anyone looking for "transport" misses these uses. The field should be spelled correctly and consistently across all of these screens. Nothing the user sees should change: the same order data appears in the same views with the same state labels and product badges.

In ClaimDemage the private field trasnport holds a TransportOrderForListEntity. It is assigned in the success callback from TransportOrderForListEntity.StringToEntity(obj), and then initData() reads it. initData fills the deliver number, picks a state label (1 shows "运送中", anything else "已签收") and sets the product name text. It gives a coloured background for the exact names 飞快, 特快 and 普快. It also sets the mailing and receiving fields, prefixing the receiving ones with "" so that null shows as the text "null". TransportTrail, TransportDetailsFirst and TransportDetails declare the same misspelled field and read it the same way.

The problem is only the spelling. The fix is a plain rename to transport, applied to the declaration and every read and write. I am not adding an alias or getter, and I am not touching initData's logic. The point is that behaviour stays byte-for-byte the same. I also keep the other odd names, such as reciverCityTv and the class name ClaimDemage. Renaming them would widen the change, and ClaimDemage is probably referenced elsewhere, for example in the manifest or in intents. Each field is private, so the rename stays inside its own class. In TransportDetailsFirst, though, the click listener that reads OrderId must be renamed too, along with the initData references.

Some things are left as they are on purpose. initData still calls equals on ProductName with no null check, so a null product name or a failed parse throws just as it does now. Fixing that is a separate matter, and this change should not hide it. The "" concatenation for null receive fields also stays, as does the unused DeliverState read in TransportTrail. I need to make sure no leftover trasnport token survives in any of the touched files or in the other activities. A project-wide search for the misspelling should come back empty once the rename is done.

No new behaviour needs a test. What is worth pinning down is that the screens still compile and render as before. Given a sample response, each screen should show the same deliver number prefix, state label, product badge and sender and receiver text. A null ReceiveUser should still display as "null".